The home screen's sale section is typed differently from its other sections. The visit and conserve lists in HomeFragment already hold `AttendanceVo`, but the sale list and its response listener still expect `SaleVo`. Meanwhile the sale list endpoint is moving to return `List<AttendanceVo>`, in line with the conserve and visit-detail lists. The sale rows should be handled with the same record type as the other attendance-style sections. The existing filtering must keep working: only non-terminated records are kept, and for multi-identity users only the user's own records.

Today `mDatasSaleVo` is a `List<SaleVo>`, and `ListSaleResponseListener` implements `BaseTask.ResponseListener<List<SaleVo>>`. `onSuccess` returns early on a null or empty list, so earlier rows stay. It then checks the logged-in `UserObj`. If `IdentityUtil.getLoginIdentitys` reports more than one identity, it keeps only records whose `getEmployeeId()` matches the user's employee id and whose `getIsTermination()` is 0. Otherwise it keeps every record with `getIsTermination()` equal to 0. The `NetApi` sale list call, like the conserve and visit-detail lists, is being switched to `BaseEntity<List<AttendanceVo>>`. The fragment's sale type therefore no longer matches what the response delivers.

The narrowest fix is to retype the field, the listener's type parameter, the `onSuccess` parameter, the temporary `listObj2` list and both loop variables to `AttendanceVo`. The filtering logic stays exactly as it is. I could keep `SaleVo` and convert each element instead, but that adds mapping code for no gain, and it breaks the pattern already used by `mDatasCuringVo` and `mDatasVisitdetail`. This approach depends on `AttendanceVo` exposing `getEmployeeId()` and `getIsTermination()` with compatible types. `getEmployeeId()` is compared with `==` against a `long` and concatenated into a string, so I need to confirm that. Whatever adapter binds `mDatasSaleVo`, probably the one on `mRecyclerview4`, and any row-click handling that reads sale-specific getters also need a look.

A test should feed the listener a list of `AttendanceVo` with mixed employee ids and termination flags. It should check the multi-identity and single-identity branches separately. It should also check that a null or empty list leaves `mDatasSaleVo` untouched.